In the nine-grid lottery view model, the withdraw method names its Activity parameter `it`. That reads like a Kotlin lambda's implicit parameter and is confusing next to the real lambdas in the same class. The local list used to rebuild the prize list also has an unclear name, `mList`. Both should get descriptive names so the code is easier to read. Behavior must not change.

`requestWithdraw` takes its Activity as a parameter called `it`. Elsewhere in the class, `it` already means the implicit lambda parameter. For example, the `SuccessCallback` passed to the lottery request uses `it?.prizeList` and `it?.list` for the response object. Having both meanings in one class makes it easy to misread which `it` a line refers to. I'm renaming the parameter to `activity`. Named arguments at call sites may use `it =`, and those would break, so I still need to check how callers pass it. The body of `requestWithdraw` beyond its opening log lines probably uses the name too, and every use has to be updated to `activity`. Otherwise the code would stop compiling or, worse, silently bind to an enclosing lambda's `it`.

In the callback, `mList` is a temporary list of `ZfbLotteryData` built on `Dispatchers.Default`. It is then copied into `it.list` after that list is cleared, and the result is published on Main. I'm renaming it to `prizes`. This is purely a rename and keeps the clear-then-addAll order. Nothing about threading or data changes, so no new test is needed. The existing behavior of the withdraw flow and the lottery list population should just compile and behave as before.